Chat screens draw text through two different helpers: a material `TextKt.Text` and an unclearly named `q0.c5_2.b`. All text should go through one clearly named material3 Text entry point. Then every screen gets the same behaviour, and readers can tell what each call does.

Right now `ComposeLambdas` imports `material.TextKt` and calls `TextKt.Text` twice. One call draws the "●  ●  ●" typing indicator with padded modifiers, and the other draws the "Mensagem" placeholder. Other chat classes call `q0.c5_2.b` with the same long positional list of arguments. That helper already forwards to `app.compose.MaterialBridges.text`. I am moving it into `app.compose.material3` under a readable class and method name, so the two call styles can meet on one target. I prefer this to keeping `TextKt` here and only renaming the q0 helper, because that would leave two text paths that could drift apart.

In this file the switch is just the import plus the two call sites. The argument order stays the same. I still need to check that the argument types here, the `paddingXY` modifier and the `Composer` cast, match the helper's declared parameter types. I also need to check that the `$default` mask values still line up with the real parameter positions. The other callers of `c5_2.b` and `TextKt.Text`, such as `CompanionInfoCard`, `SendIcon`, `LandingContent` and the info screens, need the same swap. A test should pin down that the indicator and the "Mensagem" placeholder still render with the same text, padding and styling.